When the live video switches to or from fullscreen, the loading overlay moves with it but always shows the spinner and text again. This happens even when the stream is already playing, so it covers a working picture. After the move, the overlay should keep whatever visibility it had before.

Today bindView in MyLoadingLayout does two jobs. It re-parents the overlay into the video view's container at match-parent size, and then it calls showView(1, text). Callers re-invoke bindView after a fullscreen switch so the overlay can follow the video. Because of that trailing showView, every re-bind turns the spinner back on, even though playback has not stopped and no buffering signal will come to hide it again. Visibility should be decided only by explicit showView calls and the buffering indicator, not by where the overlay happens to sit. So I'm dropping the showView call from bindView and updating the doc comment to say visibility stays unchanged.

The first bind has to be checked. Any caller that relied on bindView to show the spinner at startup now needs its own showView call; that still needs a look. The test should enter fullscreen on a playing live stream, wait until the overlay is the last child of fullscreenwindow, and assert that it is GONE.